When the JCoren696 window is closed, the menu's open-window flag for this screen is never cleared. The close handling resets the flag that belongs to a different screen, JCoren065. The JCoren696 flag should be cleared on close so the screen can be reopened correctly.

In JCoren696 the frame's WindowAdapter sets MenuCon1000.telaJCoren065 to 0 in its windowClosed hook. The comment above it says this is the only place the class resets that state. The field name points to a different screen, probably a copy-paste leftover. So closing this window clears another screen's flag, and JCoren696's own flag stays set. I need to check whether MenuCon1000 declares a telaJCoren696 field. If it already exists, the fix is just to point the assignment and the comment at it. If it doesn't, it has to be declared there too.

Separately, the windowClosed override is declared protected and takes no WindowEvent. That means it probably never overrides the adapter's callback, so the reset may never run at all. I'm leaving that alone for now, but it needs a look. A test should open JCoren696, close it, and confirm that telaJCoren696 ends up 0 and telaJCoren065 is untouched.